The edit-profile screens open the privacy and choice dialogs with bare integers such as 2 and 1. Nothing in the call shows which field a number means, so a typo or a shifted value sends the user to the wrong privacy setting or choice list without any error. Each field type should be identified by a readable name.

In RelationshipFragment, the privacy container calls PrivacyViewModel.createArguments(2), and the edit button calls ChoiceDialogFragment.createArguments(1). The comments in EditProfileViewModel give the mapping: relationship is 2 on the privacy side and 1 on the choice side, and 0 means gender for choices but birth date for privacy. The same field has a different number in each table, so the literals are easy to mix up. I want named constants: TYPE_RELATIONSHIP in the choice package and PRIVACY_TYPE_RELATIONSHIP in the privacy package. They should be top-level so that each screen imports only the one it needs.

The values must stay exactly as they are, because the view model's `when` branches match on them. Plain Int constants keep createArguments and getCurrentPrivacyByType unchanged. An enum would be stricter, but it would also change those signatures and the argument bundles. This is a rename, so the same swap is needed in the gender, birthday, address, work and school screens, and in the branches of EditProfileViewModel. A test should check that each constant still equals its old number (relationship 2 and 1, for example) and that each screen opens the same dialog it did before.